The view models that push data to the screens, including the search-and-explore one, publish updates through a one-letter method, `j`, whose meaning is unclear. They should publish through the standard, readable LiveData API with the same immediate delivery to observers. That keeps the code understandable and maintainable, and keeps it working against the normal lifecycle library.

Today every update in SearchExploreViewModel ends with `searchPacksLiveData.j(...)`. That covers prepending search results, re-publishing the current value in getSearchPacks, toggling a bookmark at a position, and replacing the list in setSearchPacksLiveData. The same pattern appears in the other view models: ReportReason, PackExplore, SignIn, AdsLoader, Categories, SpeechToText and more. The name `j` says nothing about behaviour. The holders are probably MutableLiveData, so `setValue` is the readable call. I prefer it over `postValue` because these methods seem to run synchronously. getSearchPacks and the bookmark update re-send the same list object only so observers get notified. Coalescing or deferring that to a later main-thread pass would change timing and could drop intermediate values.

The risk is that `setValue` has to run on the main thread. Callers that may fire from network or database callbacks still need a look, and the other view models I haven't checked need the same replacement. A test using an instant-executor rule should check that an observer receives the new list synchronously in three cases: after setSearchPacksLiveData, after a bookmark toggle, and when getSearchPacks re-publishes an unchanged list.